Calls that look up an ancestor or filtered children through NodeAspectUtilities still use EntityClassFilter as a raw type. Since the filter and the lookup helpers now carry proper generic types, these raw uses cause unchecked warnings and type mismatches. Callers should get typed results without casts or warnings.

In calculateCADRotation, NodeAspectUtilities.getParent is called with a raw new EntityClassFilter(SimplePolygonEntity.class), and the result is assigned straight to a SimplePolygonEntity. Probably the filter and getParent are becoming generic, so a raw filter loses the type parameter. The return type then no longer links to SimplePolygonEntity, and the assignment either warns as unchecked or stops compiling. The fix is to write new EntityClassFilter<>(SimplePolygonEntity.class). The diamond infers the type from the Class argument, which keeps it short. Adding a cast would hide the problem rather than fix it.

The same sweep goes through the other callers. Some now take Iterable instead of List or Collection, because getFilteredChildren appears to return an Iterable now. I still need to check whether any caller uses list-only methods such as get or size. The test is simple: this class should compile cleanly. parent lookup should behave the same, including the 0.001f base-point match that sets isRect and copies the parent's rotation.